In IdCardActivity, initLogics fetches a NoticeView logic into a local variable and never uses it. The sheet dialog is also held in a one-use local before show is called. Tidy both so the activity carries no dead lookups or needless temporaries, with behaviour left as it is.

In initLogics, IdCardActivity gets three logics through getLogicByInterfaceClass. uploadLogic and customerLogic go into fields. The NoticeView result goes into a local, noticeLogic, that nothing reads. That leaves an import and a lookup with no purpose. I'll drop the local and the NoticeView import. One thing still needs a look: whether getLogicByInterfaceClass has side effects that something relies on, such as registering or creating the logic on first request. I'll check that before treating the call as pure. The other two lookups stay as they are.

In the method that builds the action sheet, a PopupDialog is built into sheetDialog only so that show can be called on it. Chaining builder.build().show() gives the same result. If nothing else in the file uses PopupDialog, its import may now be unused too, and that should be checked. A test is not really needed. A quick manual check that the sheet still opens with its album and cancel buttons is enough.